The empty-state view (VBlankView) shows two centre buttons, but an app cannot attach its own click handling to them. Callers need to react when a user taps the first or second button, for example to retry or open settings. Right now those taps do nothing useful.

VBlankView already holds firstCenterButton and secondCenterButton, and each wraps a real Button returned by getView(). The view also has firstButtonClickListener and secondButtonClickListener fields. The class needs a public way for callers to set those listeners. A host that drives the view, such as the new Robolectric ViewHost with its "--click first|second" action, needs the same setters. The buttons may not exist yet when a caller sets a listener, though getView() never returns null. So I store the listener in the field first. Then I apply it straight to the view only if both the button and its view are non-null.

Where the buttons are created later, the stored field is probably applied at that point. I still need to check that the creation path reads these fields. If it does not, a listener set early would be lost. I keep the two setters separate and symmetric rather than using one setter with an index, since the buttons are stored separately. A test should cover two cases: setting a listener after the view is laid out, then performing a click on each button, fires the right callback; and a listener set before the buttons exist still fires once they appear.